The order cancel, return and refund-mode screens all do the same things: show the header, register with the event bus, open the next screen, log analytics events and react when a list item is picked. Each screen calls these through differently named methods, and one imports the listener type from a different package. The screens are hard to read side by side, and a change to the shared base or interfaces breaks each one differently. All of these screens should use one consistent set of names and one listener package, with unchanged behaviour.

In this refund-mode screen, the list callback is called onItemSelected. Analytics go through sendEvent. Header and registration updates in onResume go through eventBus.post, and the move to screen 232 after a cancel goes through eventBus.navigate. DataListener is imported from a top-level listener package. The sibling screens use other names for the same operations. CancelOrderFragment2 has onReasonSelected, static EventBus.post, EventBus.dispatch and handleError. CancelOrReturnFragment has EventBus.sendData, EventBus.openScreen and logEvent. RefundModeFragment2 has onItemSelected and logEvent. Nothing in the behaviour calls for these differences. They are only naming drift.

I am settling on one name per concept. Item picks become onItemAction. Bus messages go through handleEvent on the eventBus instance. Screen changes use navigateToFragment. Analytics use trackEvent, and error display uses showError. The listener import moves to app.listener.DataListener. I could have kept one of the existing names, such as post or sendEvent, but each is already tied to a different screen's habits, and none of them says which operation it is. Where screens use the static EventBus, I switch them to the instance field so every screen reaches the bus the same way. This screen already uses the instance field.

The arguments must not change anywhere. Here that means header 501 with "Refund mode", 20002 with this, 999 with Boolean.FALSE, 5002 with 236, and navigation 232 with selectedOrder after setCancelResponse. The analytics names R_REFUND_MODE_SELECTION and R_ORDER_CANCEL_REQUEST stay the same, along with the branch that passes the article id only when it is not null. Request type 82 stays matched with the check in onSuccessResponse. The callback keeps @Override. That matters because if the shared listener interface is renamed and a screen keeps the old method name, the build fails and the screen cannot quietly stop receiving picks. Comments that mention the old callback name in the sibling screens need the same update.

Other parts still need a check. BaseFragment probably has to offer trackEvent and showError. The event bus type needs handleEvent and navigateToFragment. The item listener interface needs onItemAction, and DataListener has to live in the app.listener package. Any other screen or adapter that calls the old names needs a look too. For testing, a clean compile covers most of the risk. Beyond that, I want a check that picking a refund option still enables confirm. Confirming should still log R_REFUND_MODE_SELECTION and send request 82. A successful cancel should log exactly one R_ORDER_CANCEL_REQUEST and open screen 232 with the cancel response attached.